On the address add/edit screen, tapping the save button several times quickly sends the add or update request more than once, which can create duplicate addresses. Only one save should be in flight at a time, and after a failed save the user must still be able to retry.

The click handler already returns early with `if (busy) return;`, but nothing on this path ever sets `busy`, so the guard never trips. Repeated taps each reach either the add branch or the edit branch and fire a new request. The add branch also checks `requesting`, but I still need to look at where that gets set. Only the `busy` check covers the edit path here. I could disable the button instead, but the existing `busy` check shows that a flag was the intended approach. So I set `busy = true` right after the check. That one spot covers both branches, and the input checks that return earlier still come before it, so they never lock the button.

In each `onFailed` I reset `busy` before showing the toast, so the user can fix the problem and try again. I don't reset it on success, because the success callback probably finishes the screen. I should confirm that, because if the screen stays open, saving would stay blocked. A test should check that a double tap sends exactly one request, for both add and edit, and that after a failure a second tap sends a new request.